When a room switch is requested while an earlier cleanup is still waiting for channel-leave completions, the new request is not always treated as a merge. If the earlier cleanup has registered its channel-leave callback but has not yet set up its cleanup runnable, the second switch starts a fresh cleanup. That can overwrite the pending callback and lose or misorder switch callbacks. Overlapping switches should merge reliably.

Right now the merge guard in the room-switch cleanup checks roomSwitching together with cleanupRunnable being non-null. But the point where cleanup truly becomes "in flight" is earlier: when pendingLeaveCount is non-zero, I register a ChannelLeaveListener through channelManager.setCallback before any leave call. From that moment, completions are expected and the listener is armed. Until cleanupRunnable is assigned, though, a second room switch fails the guard and goes down the fresh-cleanup path. That path can replace the channel manager callback and the stored listener, so the first caller's callback is dropped. Tightening ordering around cleanupRunnable alone won't close this, because the gap opens as soon as the listener is registered.

So I'll keep a separate boolean, cleanupRequested. I set it just before registering the leave callback, and I clear it alongside listener and cleanupRunnable in the completion branch. The guard then merges when either is set. I also need to check the other paths that reset cleanupRunnable (timeouts, forced resets, error exits, if any) and clear the flag there too, or later switches will merge into a cleanup that never finishes. A test should trigger a second switch after the leave callback is registered but before completion, and assert that both callbacks run once, in order.